The ball board manager is out of step with the classes it uses. It still calls a random helper, a session flag and a layer accessor under names that the rest of the project is moving away from, so it has to follow that rename to keep building. It also has an ordering bug: when it gathers the run of same-colour balls around a cleared ball, the balls found to the left end up in reverse chain order. Link-clear and colour-cleared effects then fire in an order that does not follow the chain. Both should be fixed.

Most of the work here is keeping this class in line with renamed members on its collaborators. The random pick for a new layer in the colour-cleared path calls RandomUtil.nextIndex. The spawn side is read from session.mirrored. Every place that classifies a layer as a trigger, a side clear, a linked side clear, a shoot hit or a link clear calls getKind() on the layer. The companion changes are switching call sites to clearer names (addAction, sequence, parallel, getColorIndex, getBaseBall, and others). I will follow the new names here, which are RandomUtil.randomIndex, session.altMode and getRollConfig(). The accessor name getRollConfig is not an obvious fit for something compared against ClearType constants. Still, I should use what the layer class exposes rather than add an alias. An alias would leave two names for one thing, and this file would be the only reason to keep it.

These call sites are renames only and should not change behaviour. isLeft is still the negation of the session flag, and the index expression params[1 + randomIndex(params.length / 2) * 2] keeps its arithmetic. The comparisons against ClearType.ColorBallCleared, ClearSide, LinkedClearSide, ShootBallHit, ShootBallHitAndClear and LinkClear are untouched, as is the skip of layers whose config.id is 43. I need to confirm that randomIndex has the same contract as the old helper, an index in [0, n). I also need to confirm that altMode means what mirrored meant, or spawnOthers will get the wrong side.

The real fix is in the matching walk. It starts from sourceBall and follows prevBall leftwards, with a safety counter, adding each same-colour ball to matches. That leaves the left part nearest-first, which is right-to-left. The code then calls matches.pack(), which only trims the backing array and does not reorder anything. After that it appends sourceBall and walks right through nextBall. The final array is therefore out of order on the left and in order on the right. The loop over matches later triggers ColorBallCleared on active layers and LinkClear on base layers, and those run in that scrambled order. The fix is to reverse the array instead of packing it, so the list runs in chain order from the leftmost match, through the source, to the rightmost match.

I considered building the left side by inserting at index 0. That costs a shift on every insert, and reversing once is simpler. I also considered dropping pack and sorting by distance later. That adds work and relies on distance values being current mid-clear, which I would rather not assume.

Edge cases follow from that. If there are no left matches, reverse on an empty array does nothing and the source is still first. If there is one left match, the order is unchanged. If the safety counter stops the walk early, the partial left run is still reversed correctly. I also need to check that nothing downstream relied on the old order, for example by taking the first element as the ball nearest the source, or on the smaller backing array that pack left behind.

A test should build a chain of five same-colour balls, clear the middle one, and assert that matches lists them left to right with the source in the middle. It should cover a source at the chain's head and at its tail. A second check should confirm that the trigger-type and ClearSide branches still pick the same layers through the renamed accessor.